In the Matka bet history, opening a placed bet shows nothing useful about what was actually bet. The details do not include the digits or the bet type, so a player cannot tell which number they played. Opening a history row should reveal the bet's digits, so users can check their wagers against results. The Matka test should cover this too.

When MatkaGameScreen builds the history list from the server's bet records, it fills each item's code from the win key, the subtitle from "status" and the name from "date". It then hands the list to BetHistoryFragment. The "bet" and "betno" fields are never read, so the expanded row has no digits to show. I plan to map "bet" into the item's type and split "betno" into single characters as its tags. That way the existing history row layout can probably render each digit, rather than one long string. I still need to check that the child view in BetHistoryFragment binds the tags to digitsText. I also need to check how split("") behaves on an empty "betno", since it likely produces a single empty tag and not none.

The MatkaGameTest already places a bet and asserts the history has one group. I am extending it to click the first group to expand it and scroll so the child row is at the top. It waits until the first visible position is 1, then asserts that digitsText reads "7". That pins down the link from server field through adapter to view. The wait is needed because the list lays out asynchronously under Robolectric.